The detail page's callbacks have been reorganised, and the WebView progress client still calls the old progress and hide-bar callbacks. It needs to report load progress and hide the progress bar through the callbacks documented for those jobs. Otherwise, a page that finishes loading could be shown as failed.

ProgressChromeClient raises any progress below 10 to 10 and passes it to host.listener. At 30 or above it cancels and purges the timeout timer. At 100 or above it tells the listener to hide the progress bar and records lastUpdate as the time elapsed since startedAt. The listener is probably now the NewsDetailView interface. Its method names do not match their Javadoc. onCommentCount(int) is documented as "设置进度" (set progress) and onLoadFailed() as "隐藏进度条" (hide progress bar). hideLoading() is documented as "加载失败" (load failed), and WebPageClient.onReceivedError and the code-100 timeout in WebMessageHandler now call it.

So I choose each callback by its documented meaning, not by its name. Keeping hideLoading() at 100% would report a failed load on every successful one. The clamp to 10, the timer stop at 30 and the lastUpdate calculation stay as they are. Other implementers and callers of this interface probably also need a look. A test should check three things. A progress of 3 gives onCommentCount(10). A progress of 50 gives onCommentCount(50). At 100, onLoadFailed() is called, hideLoading() is not, and lastUpdate is set.